When a user reopens an archived exam from the exam history list and submits it again, the new record is not tied to its exam paper. The resubmitted record should carry the original paper's ID, so that it is attributed to the right paper.

In this exam activity, getExamDetail reads only the "examDetails" question list from the intent. A missing list falls back to an empty one, so quesTotalNum becomes 0. Nothing sets examPaperID, which in the parent RealExamDetailActivity2 is private. When the activity is reached from history, the submit path probably sends whatever examPaperID happens to hold, which is null. The launching intent already carries a serialized DS_Exam under "exam", and that object has getEXAMPAPERID.

I'll make examPaperID protected in the parent and assign it in getExamDetail with Integer.toString of the DS_Exam's ID. Reading it there keeps the subclass self-contained. My read now assumes "exam" is always present, so I need to check that every launcher supplies it. Separately, setRightBtnBackgroundAndListener never shows the right button or hooks up its listener, so the submit button can't be tapped; that needs fixing too.

A test should start from an archived record for paper 301, open it from history, submit it, and assert the new record has EXAMPAPERID "301".